On the delivery check-in screen, the embedded map view is never told when the activity pauses, resumes or is destroyed. It keeps running in the background and holds resources after the screen closes. The map should follow the activity's lifecycle so it pauses, resumes and cleans up correctly.

Right now onDestroy releases mapRenderer and sets it to null, but it never calls the destroy callback on the MapView itself (checkInBinding.map). onPause only stops the auto-close timer, and onResume only updates the footer phone number, restarts the timer, checks notification permission and consumes pending ETA notifications. Map views of this kind usually expect the host to forward lifecycle callbacks. Without that, rendering and location work probably keep going while the activity is paused, and the view's internals leak on destroy.

I'll forward onPause, onResume and onDestroy to checkInBinding.map. I'll place the destroy call after the renderer is released, so the renderer lets go of the view before the view is torn down. In onResume I'll guard the call with a mapView != null check, because the map is probably set up lazily and may not be initialized on the first resume. I still need to confirm how mapView is set, whether onCreate/onStart/onStop/onLowMemory also need forwarding, and whether onPause on an uninitialized map is harmless. A test should show the map is paused and resumed with the activity and destroyed exactly once.